The test helper that stores a cell with encrypted photos returns the photo paths by re-parsing the stored photos string. That is fragile, especially for a cell with no photos, and an array is awkward to compare with the list-based results the new-cell tests check. The helper should return the paths it wrote, in order, as a list.

Right now `addCell` writes each encrypted JPEG, appends "##" plus the path to `cell.photos`, saves the cell through `DBManager`, and then recovers the paths with `cell.photos.substring(2).split("##")`. That reconstruction depends on what `cell.photos` starts as, which I still need to check in `Cell`. If it starts empty and no names are passed, `substring(2)` would probably throw. Even when it works, the helper derives its answer from the serialized form rather than from the paths it actually produced. The tests I'm writing for the new-cell flow compare paths against lists, for example an empty list for a cell without photos. A `String[]` makes that clumsy.

So I'll collect each relative path into a `List<String>` as I write the file and build `cell.photos` from that same entry. The stored format stays "##"-joined exactly as before, and I return the list directly. The zero-photo case then returns an empty list and never touches `substring`. Existing callers that index the array need to switch to `get(i)`, or to comparing lists. A test should pin down two things: the returned paths keep the order of the names passed in, and a cell added with no names gives an empty list without failing.